The built-in classes have no supertypes: looking up MutableList gives a class that knows nothing of List, MutableCollection, Iterable or Any. Tests only pass by wiring supertypes onto shared constructors by hand. The subtype check also compares constructors alone, so MutableList<String> counts as a MutableList<Any> and List<String> as a List<Int>. I want each built-in to come with its real supertypes, nearest first, carrying the class's own type arguments. I want subtyping to respect declared variance, use-site projections and star projections, so type checks on collections give correct answers.

Today r22 makes a ClassDeclaration on first lookup and caches it, but gives it no supertypes. Only the test puts supertypes on a constructor by hand, adding Collection to List and Any to Collection. The subtype check in TypeSystemKt first rejects a nullable subtype against a non-null supertype. After that it accepts Nothing or anything whose constructor reaches the target's constructor through constructor.supertypes. Arguments never come into it, so the answer ignores variance entirely.

The supertypes belong with the built-ins, so I will add them when r22 first creates a class. CollectionMappings already pairs mutable and read-only forms. I will give it a read-only-to-parent table: Collection to Iterable, List and Set to Collection, ListIterator to Iterator. The rule is then short. A mutable collection's supertypes are its read-only form and its parent's mutable form. A read-only collection's supertype is its parent. Any other class gets Any, with the class's parameters passed through as arguments. Because the class is put in the cache before its supertypes are added, looking up a supertype that points back here finds the cached entry. Wiring supertypes in tests is what I'm moving away from, because the classes are shared through the cache and hand edits would leak between tests.

For subtyping, reaching the right constructor is not enough. The walk has to carry arguments. directSupertypes substitutes the type's own arguments for its constructor's parameters in each declared supertype. When the constructors match, argumentsFit compares each argument against the target's. The kind to use is the target's projection, or the parameter's declared variance when the target is invariant. Invariant means both directions, out means below, and in means above. A target star accepts anything. An argument that is itself projected fits only a target with the same projection. For flexible arguments I compare lower bound against upper bound. getSupertypes should list the substituted supertypes nearest first.

Edge cases I need to keep straight. A MutableList of String is not a MutableList of Any, because the parameter is invariant. A List of String is a List of Any?, but not a List of Int. Map's key is invariant and its value covariant. A MutableList of Any? fits an in-projected MutableList of String. A star-projected MutableList is not a subtype of a concrete one, since a star argument is projected and the target is not.

Other things have to move with this. TypeConstructorRef becomes an interface so the model's constructor can serve where hand-built refs were used. The adapter test that built refs from nulls should use real built-ins, through TypeIndex and the mutable form of List. The type helper in the test must map Iterable into kotlin.collections too.

The tests should pin down the exact supertype order for MutableList of String. That order is List, MutableCollection, Collection, MutableIterable, Iterable, then Any and nothing after it, each with String in place where there is a parameter. They should also pin basic facts: String is below Any, Any is not below MutableList, and a nullable type is not below a non-null one. A separate test should cover argument comparison across covariant, invariant, in-projected and star cases.